In the bike list adapter's bind method, the local holding the current bike is named `bike_`. The trailing underscore reads like a placeholder and makes the method harder to scan. The same naming tidy-up is happening elsewhere in the screens (`ci`, `art`, `artCar`). The variable should get a plain, descriptive name. What the list shows and how taps behave must stay exactly the same.

In `onBindViewHolder`, the current `RTO_Bike.Bike_Data` is fetched from `bikes.get(position)` into `bike_`. It is then used four times: as Glide's image source through `getModel_image`, for the name and price text, and as the object handed to `BikeClickListener`. Nothing else in the method depends on the name. The underscore is probably only there to avoid a clash, and no other local in this method is called `bike`. So renaming it to `bike` is a purely local edit.

I'll rename only and leave the corner-shape rebuild, the Glide chain and the listener setup as they are. The comments still hold: the listener keeps the object rather than the position, and the name and price come from the single fetched item. I could also tidy the spacing before the parentheses, but that would mix style changes into the rename, so I won't. No test is really needed beyond a compile. A manual check should confirm that each row still shows its own image, name and price, and that a tap still opens the same bike after scrolling and recycling.